Video durations in the album list are shown correctly only on devices whose default time zone is UTC+8. Anywhere else the clock-style duration is shifted by the difference in hours, so a 90-second clip shows the wrong hours field instead of 00:01:30. Durations should display correctly in every time zone, because users outside that zone see nonsense lengths for their videos.

Right now the task builds a SimpleDateFormat with the pattern "HH:mm:ss" in the device's default zone. It takes the MediaStore DURATION value and subtracts 28800000 ms, which is eight hours, before wrapping it in a Date. The existing comment admits this works only in a UTC+8 zone. The formatter applies the local offset, and the subtraction cancels it only when that offset is exactly +8. On a UTC device, 90000 ms becomes 16:01:30. Zones with daylight saving make it worse.

I could compute the device's offset and subtract that instead. That is fragile around DST and still reasons about a wall clock. The simpler fix is to pin the formatter to UTC once, next to where it is created, and format new Date(duration) directly. I'll update the English comment and the Chinese comment to describe UTC formatting. One limit stays because "HH" wraps: durations of 24 hours or more roll over. The duration is also read with getInt, so very long values could overflow. Neither of these is new. A test should run with the default zone set to something other than UTC+8, for example UTC and a negative-offset zone. It should check that 90000 ms yields 00:01:30 and that 0 yields 00:00:00.